The ticket keyboard screen is out of step with the rest of the app. It still reads the shared ticket list, the "adding" flag, the CSV helper and the ticket file location under their old names. It also takes its banner height and menu colour from settings the rest of the app no longer uses. The screen should save, add and edit tickets through the same shared state and file as the other screens. Its banner space and Home / Save Ticket / Cancel bar should match them too, so tickets are not lost or written to the wrong place.

At present the keyboard activity reaches into main for several shared values. It reads main._ticketlist for the stored tickets, main._addingticket to tell adding from editing, and main._stringutils to write the CSV. It writes to main._ticketdir and main._ticketfile. It sizes the banner with subroutines._getadheight and paints the three menu labels with main._menucolor. The rest of the app now uses a different set of names for the same things: myarray, adding, csvutils, ticketsfolder / ticketsfilename, headercolour and a _getscreenadaptivemargin routine. The edit-tickets, edit-raffle-numbers and settings activities are being set up alongside this one. If the keyboard keeps the old references it will either fail to build or act on state nobody else reads. That second case is worse, because a saved ticket would never appear in the list that edittickets shows.

The fix is to point every one of those references at the shared names, and change nothing else. Activity_Pause keeps its existing logic. If the list is empty it writes an empty string to the file so no stale rows survive. Otherwise it saves the list as comma-separated CSV. Only the list, folder, file name and helper it uses change. The save-ticket handler still appends when adding and overwrites at edittickets._ticketindex when editing, now against myarray. The Activity_Create branch that fills the seven boxes from edittickets._currentticket and marks them red, and the Help message choice, now key off main._adding. I'd rather not add a local alias or keep the old fields in main in sync. Two copies of the ticket list are exactly how edits would get lost.

For the banner, the height now comes from subroutines._getscreenadaptivemargin. It is still logged, still used as the banner height, and every later row is still offset by it. I should check that this routine returns a pixel value the same way the old one did. AddView takes it directly and the menu panel is positioned below it. If it returned dips instead, the layout would overlap the ad. The three menu labels keep their widths, with the first two a third less 2dip and Cancel the full last third. They keep white text and centred gravity. Only the background moves to main._headercolour so the bar matches the other screens' headers.

One edge case is the empty-list path on pause. It has to write to the same ticketsfolder/ticketsfilename that main reads on start. Otherwise deleting the last ticket and leaving would bring old tickets back. Another is ticketindex on edit. Set assumes the index is still valid in myarray, so edittickets has to keep passing an index into that same list. That still needs a look on its side. The adding flag must also be set by whichever screen launches the keyboard before StartActivity. Otherwise a new ticket would overwrite an existing one.

Beyond this file, I need to confirm that main declares and initialises myarray, adding, csvutils, ticketsfolder, ticketsfilename and headercolour. Subroutines has to expose the adaptive-margin routine. Any other activity still using the old names should move at the same time so the build is consistent.

A test should cover several things. Adding a ticket with adding set to true should grow the shared list by one and leave existing entries alone. Editing with adding false should replace exactly the entry at ticketindex. Pausing with an empty list should leave an empty file at the shared location, and pausing with tickets should leave a CSV that main reads back as the same seven values per row. A layout check that the menu panel starts below the banner height and uses the header colour would catch any regression in sizing.